When a signed-in user opens the member management tab and presses Back, the app does not go back to the home screen the way it does from the other tabs. Back from the member list should show the home screen, so all tabs behave the same.

In MainActivity's onCheckedChanged, the other tab branches store the new fragment in currentFragment before calling replaceFragment. The logged-in member branch instead passes a fresh MemberWebFragment straight to replaceFragment, so currentFragment still points at whatever was shown before. The back-key handling probably decides between "return to home" and "leave" by looking at currentFragment. So after switching from home to members, it still sees the home fragment and does not go home. The fix is to give the member branch the same two steps as its siblings: assign currentFragment, then replace. I leave the logged-out path, which starts LoginActivity, as it is.

In MainScreenTest, the signed-in flow should go from home directly to the member tab. If it opens the user center first, the stale currentFragment would be UserCenterFragment, which could hide the bug. So the test opens members first and waits for the single member "奶奶". It then sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and asserts that HomeFragment is shown. The user-center check moves to after that, which also confirms the tabs still switch after going back.